The entity's save loading still uses the old `getInt` call on `ValueInput` to read the stored taming-feed count. It should read that count through the newer storage API with an explicit default, so a missing tag still gives zero. The tick method also still has an empty client-side block, which is leftover clutter and should go.

In `readAdditionalSaveData`, `ultimateTamingFeeds` comes from `compound.getInt("GeckoRendererTamingFeeds")` and is clamped to 0..3. The comment says a missing tag reads as 0. The rest of the method already uses the `getStringOr`/`getIntOr` style with a fallback value. I'll switch this read to `getIntOr("GeckoRendererTamingFeeds", 0)`. That keeps the documented default explicit and the clamp unchanged, and it matches the sibling entities that get the same edit. I use 0 as the fallback, not the current field value, because the comment names zero as the meaning of a missing tag. Old saves with out-of-range values are still clamped into 0..3.

`baseTick` contains `if (this.level().isClientSide()) {}` with nothing inside, so it has no effect. I'll delete it. The order of `clearInvalidAttackTarget`, `super.baseTick()`, the `SegmentedHeadOnEntityTickUpdateProcedure` call and `refreshDimensions` stays as it is.

A test should check three loads: one with no tag gives 0, a stored 2 gives 2, and values like -1 or 7 clamp to 0 and 3.